The two Flow timeout helpers, timeoutFlow and flowWithTimeout, are marked with an opt-in annotation under an unclear name, s1_2, so it is hard for callers to know which experimental API they are opting into. They should carry kotlinx.coroutines' standard FlowPreview opt-in marker, so the requirement is recognisable and matches the library convention.

Today both extension functions, timeoutFlow and flowWithTimeout, convert the Duration with toTimeoutMillis and hand the result to a0 and B1 respectively. Both are annotated with s1_2, imported from kotlinx.coroutines. The name tells readers nothing, and callers who need to opt in have to reference that opaque identifier. The helpers wrap preview timeout operators on Flow, so FlowPreview is the fitting marker. I am swapping the import and both annotations and leaving the function bodies alone, since the behaviour is not the problem.

No other files change alongside this one. Anything that opted in with s1_2, or propagated it, probably needs to move to FlowPreview too, and that still needs checking across the project. The odd operator names a0 and B1 are used as they are here, and whether they should be renamed is outside this change. The test is mostly that the code compiles: callers of both helpers should build when they opt in with FlowPreview. A simple test that a short timeout still fires through each helper would confirm that their behaviour is unchanged.